The view binding classes import CallSuper and Keep from a package named unnamed, which doesn't resolve to the Android support annotations. They should use the standard support annotation package, and their constructors should carry the usual UiThread marker, so the bindings compile and tooling checks thread usage.

Right now MyCouponActivity_ViewBinding imports CallSuper and Keep from a package called unnamed, and both constructors are marked @Keep. That is the one taking only the target and delegating to the decor view, and the one taking target and source. The unnamed package is unclear and is probably not on the classpath, so these imports likely break compilation. The same pattern repeats across every _ViewBinding class in the project, including RecordDialog, SearchFragment, TitleManager, FoodActivity and the others. I'll take CallSuper from android.support.annotation. I'll also replace Keep with UiThread, since binding touches views and must run on the main thread, and lint can then flag off-thread construction.

CallSuper stays imported because unbind probably uses it. That needs a look in each file. I'm applying the same swap to all the binding classes rather than just this one, so nothing is left importing from unnamed. A build that compiles every binding is the main check. Binding MyCouponActivity should still find its ViewPager unchanged.